The response parsers build their item lists through a raw `BaseParser.NodeParser` whose `parse` returns a bare `Serializable`. Because of this, the compiler cannot check that each parsed element matches the entity field's item type. We want each parser typed to the item it actually produces, for compile-time safety and cleaner code.

In the alliance member battles parser, `entity.battles` is filled by `parseNodeArray` with an anonymous raw `BaseParser.NodeParser`. Its `parse` builds an `AllianceMemberBattlesEntity.BattlesItem` but declares `Serializable` as the return type. Raw use like this probably produces unchecked warnings, and it lets a wrong element type reach the list unnoticed. I am giving the anonymous class the type argument `BattlesItem` and narrowing `parse` to return `BattlesItem`. The body needs no change because it already builds and returns that item. Per-element behaviour stays the same, including `getAsJsonObject` throwing on non-object elements.

This assumes `NodeParser` is, or is being made, generic and that `parseNodeArray` returns a list typed to match. That still needs a check. The same edit applies across the sibling parsers, including nested ones like assignedMembers. A test should parse a sample battles array and assert the field values of the resulting items.